Controllers hand async service results to their view listener through a method called onUpdate. Some controllers also call the controller callback as showView or onViewAndModelReady. These names do not clearly describe a listener receiving a view result, and they are inconsistent. The listener delivery method should get one clearer name across all controllers.

Today each request in this file, which holds only AllianceController, builds an AbstractAsyncServiceCallback whose onServiceResult forwards the entity to updateListener.onUpdate. Sometimes a Bundle goes along, as with allianceId when opening an alliance, and sometimes the second argument is null. The plan is to rename that listener method to onViewResult. In the same pass the callback's showView and onViewAndModelReady become onViewAndModel, so that "update the current view" and "open a new view" each have one name. I prefer a plain rename to an overloaded alias or a deprecated wrapper because every caller lives in the controllers and can move at once. Keeping the old name alongside would let the inconsistency creep back.

Behaviour must stay the same. The same arguments are passed and the null checks are unchanged; some call sites still have no check, for example DescriptionEditController. The listener interface and every implementation of it probably need the rename too. A compile across all controllers is the main test, plus a check that the allianceId bundle still reaches the listener.